Two problems in the OpPowers commands. First, running /vanish, /unvanish or /fly from the server console throws an error instead of failing cleanly, because those commands assume the sender is a player. Second, /feed can push a player's food level above the normal maximum of 20 (for example, feeding 3 to a full player gives 23). Console use should just be rejected, and feeding should never leave hunger above full.

Right now the vanish, unvanish and fly branches of onCommand cast sender straight to Player. When the console or a command block runs one of them, the cast throws. Vanish and unvanish loop over Bukkit.getOnlinePlayers() to hide or show the player, and fly toggles setAllowFlight; none of that works without a real player anyway. I'll add an instanceof Player check at the top of each of those three branches and return false, so Bukkit shows the usage message instead of an exception. I'm leaving the other branches' console handling alone. The single-argument feed branch also casts sender, and it probably deserves a look separately.

For feed, both the self form and the targeted form add feedAmount to getFoodLevel() with no upper bound. Vanilla hunger tops out at 20, so I'll cap the sum with Math.min(20, …) before the int cast. I'm not adding a lower bound or saturation handling here. The success message still reports the requested amount, not what was actually restored.

The existing test asserts 23 after "feed 3", which only held because of the missing cap, so it has to change. I'll set Steve's food level to 10 first and expect 13. A further case that feeds a full player and expects exactly 20 would pin the cap down.